When a push notification arrives after an earlier one that nobody tapped, tapping the new notification opens the app with the earlier message's data. The app shows stale content. Tapping a notification should always open the app with the data from that notification's own message.

In the Firebase messaging service, each incoming message builds an Intent that carries the message's extras. The code wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The request code, action and component stay the same from one message to the next, and extras do not make intents distinct. So Android matches the new request to the existing PendingIntent and returns it with the old extras still inside. The newer notification ends up launching the activity with the first message's data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matched PendingIntent with the current message's extras. That is the smallest fix and keeps FLAG_ONE_SHOT's fire-once behaviour. I could use a distinct request code per message instead. That would keep separate intents per notification, but with request code 0 the single pending intent is probably what's intended. The consequence is that an older, still-visible notification, if one remains, would now open with the newer data.

A test should post two messages with different payloads, tap the notification, and check that the activity receives the second payload.